In My Collection, when a page fetch comes back empty, the list goes blank and the user loses the favorites they were looking at. An empty result should leave the current items on screen. Also, the full list refresh should load the first page like a top refresh.

Right now getFavoritesListSuccess clears myCollectionAdapter before it checks the list. So an empty page wipes whatever is showing, even though that branch only means "no more data." It resets headOffset to 0 and calls setNoMore. Paging past the last page, or refreshing from an offset that returns nothing, leaves a blank screen. I'll move the clear inside the non-empty branch, so only a real page replaces the contents. I'll also update the doc comment, which currently says the adapter is always cleared first. The empty path still resets headOffset and sets setNoMore as before.

updateFavoriteList clears the adapter itself and sets headOffset to defaultOffset. But it doesn't touch isRefresh, so the response gets handled with whatever mode was left from the last swipe. It might treat the response as a load-more and bump headOffset forward by 20. Setting isRefresh to true there makes it take the refresh branch, where headOffset moves back by 20 and is floored at 0. I still need to check whether that floor gives the offset this reload should end on, and whether other places reset isRefresh. Tests should cover three things: an empty page keeps the existing items and sets no-more, a non-empty page replaces the items, and updateFavoriteList takes the refresh path.